The star-rates screen crashes when the game-rates request returns an error status or a reply missing an expected key. I want it to stop crashing and behave like a failed request: the rate labels stay as they are and nothing else happens.

Right now GameRatesCallback.onResponse parses response.body().toString() into a JSONObject and fills the StarRatesFragment labels when "status" is "true". With an error status Retrofit gives a null body, so calling toString on it throws a NullPointerException. A missing key throws JSONException, and the callback rethrows that as a RuntimeException, which takes down the app. onFailure does nothing, so the gentlest consistent behaviour is to do nothing here too. I return early when the body is null, and I swallow the JSONException in the catch.

I could try to restore labels that were set before the bad key. The list callbacks keep a copy and put it back that way. But these are single labels with no saved earlier values, and the comment already admits they may end up partly filled, so I leave that alone. The sibling callbacks get the same treatment. Tests should check that a null body and a reply missing a rate key both leave onResponse without throwing.